On a phone there is no SELECT key, so a game that needs SELECT can't be played by touch alone. Tapping buttons, list rows and choices (the title's soft keys and quit question, the bet panel, the in-game menu, the suspend question) should act as picking them with SELECT. On the card table, a tap on a hand card, a double-up slot, the high/low choice or retry should still choose it exactly once. A tap on an item box should use the item at once.

Today the card table's setOption does the tap work itself. In mode 1, tags 0 to 4 set the card style and then press 1048576 (SELECT). Tags 1000 to 1002 call handleAction when the frame is 393217 and nothing is touching, dragging or throwing. In mode 2 the 0xF0000 choice calls setMode2 and presses SELECT, and slots 0 to 4 do the same as mode 1. In mode 4 tag 0 only presses SELECT. Every other screen gets nothing, so its buttons, rows and choices ignore taps. I want the shared tap path in Particle.onEvent to press SELECT after setOption for buttons, rows (kinds 2, 3, 10, 11) and choices (kind 25), and to send a choice's index as 0x20000|index. This screen then has to stop pressing SELECT itself, or each tap would select twice.

So setOption keeps only the state changes. A 0x20000 choice in mode 1 or 2 sets the card style from param. The 0xF0000 choice calls setMode2 with param. Retry falls through to super and gets its SELECT from the base. render probably has to register the hand cards and slots as choices so they arrive with the 0x20000 prefix; I still need to check that. The item box is kind 10, a row kind, so the base would press SELECT after it. That is wrong, because an item is used at once. I intercept it in handleInput: on a tap (action 5), under the old mode, frame and gesture guards, I call handleAction, then return false. I still need to confirm that this return value keeps the default setOption-and-SELECT path from running. A test should drive the title, bet, menu, high-score and suspend screens by taps alone. It should also pin that a card tap selects once and that an item tap uses the item without a SELECT.